The QR decode runnables refer to the scan result through a type named `r` and read its text with `g()`. These names say nothing, so the code is hard to read and maintain. It should use the ZXing `Result` type and its `getText()` method directly.

Right now `DecodeResultRunnable` holds a field of type `r` from `b.d.b` and calls `result.g().trim()` to decide whether to show the QR dialog. Neither name says what it is. From how it is used, `r` is probably ZXing's `Result` and `g()` returns the decoded text. I'll import `com.google.zxing.Result` and call `getText()`. The condition stays the same: `qrCodeOpenEnabled` and non-empty trimmed text lead to `showQRCodeDialog`, and otherwise, if `saveImageEnabled` or `qrCodeSaveEnabled` is set, the save-image branch runs. Only the type and accessor names change.

The same opaque names appear elsewhere. `ScanResultRunnable` and the activities import `r`, and the activities also use `f_2` for Gson with `z()` for `toJson`. So I'll update those together, or the signatures of `showQRCodeDialog` and the callbacks won't line up. The unused `e.b.a.d_2` import can go as well. There's no behaviour change to test. A quick check should confirm that an all-whitespace result still falls through to the save branch.